In CacheInterceptor, the private helper called when the device is offline or a request has just timed out is named as if it performs a network fetch. It actually forces a cached response. The name should state what the helper does, so readers of the fallback paths are not misled.

The helper currently named fetchFromNetwork takes the chain's request, rebuilds it, and sets CacheControl.FORCE_CACHE. So it serves whatever is cached, stale or not, and never goes to the network for fresh data. It is called from two places. One is the early branch taken when NetworkUtil reports no connection, or when we are still within the short window after lastFailureTime. The other is the SocketTimeoutException handler, which records the failure time first. At both call sites the name reads backwards: it says "network" exactly where we are avoiding the network.

I'm renaming it to fetchStaleCache. That name describes the forced-cache request. The method body, its signature apart from the name, and the conditions that route to it all stay the same. It is private, so only these two calls need updating, and nothing outside this file should be affected. Because behavior does not change, existing tests of the offline and timeout fallbacks should still pass without edits.